The operand decoder in ApiCall reads from ScriptContext's tables through field names that say the wrong thing. The table of string constants is called `labels`. The table of referenced script names is called `stringTable`. Anyone tracing a string operand, a member reference or a call name ends up looking at the wrong table, and it is easy to write new opcode handling against the wrong array. The tables should be named for what they hold: script names and strings. The decoding behaviour must stay exactly the same.

Today the operand readers in ApiCall take their strings from two arrays on the current script's ScriptContext. Several operand kinds read a short index into `labels`: type 3 for string values, 11 for the script name of a global reference, 18 for the call name that opcode 30 routes, and the member name in type 10. Type 10's leading index goes into `stringTable` instead, and the result becomes `scriptName`. The first-operand and second-operand decoders repeat the same pattern.

The names are misleading. In ScriptContext, the array called `stringTable` is the one whose entries are handed to ScriptManager2.acquireScript as "/entry.s" so that referenced scripts load recursively. It is a list of script names, not general strings. The array called `labels` is the pool of string constants that operands index into. There is also a symbol entry type that carries its own "label", which makes `labels` even more confusing. I am renaming the fields in ScriptContext to `scriptNames` and `strings`, and ApiCall has to follow.

Where the rename is done is not really a choice. The fields are public, and ApiCall reaches them by name, so every access here has to move to the new names or it will not compile. I am not adding accessor methods or wrapping the lookup in a helper. That would be a wider change than a naming correction needs, and the direct array access is how the rest of this decoder is written. I will also update the comment on case 10 so it names `scriptNames` and `strings` rather than "names-table" and "strings-table". Then the comment matches the fields it describes.

One mapping needs care. Case 11 reads its script name from `labels`, which becomes `strings`, not `scriptNames`. Only case 10 uses the script-name table. I must not "fix" case 11 into reading `scriptNames` on the strength of its field being called scriptName. That would change which table the index resolves against and break existing compiled scripts. Every access keeps its table. The only change is the name. The extra reads stay as they are: the ignored byte in case 10 and the skipped byte and short in case 11. The index is still `this.scriptId`, the script whose function is running.

Beyond this file, anything else that touches `stringTable` or `labels` on ScriptContext, such as ScriptManager2 or the other interpreter classes, probably needs the same update. I will search the project for both old names before finishing. The compiler will catch leftover uses of the public fields. It will not catch a local variable that happens to share one of the old names, so the search matters.

For tests, what should be pinned down is that decoding is unchanged. Build a ScriptContext with distinct sentinel values in `scriptNames` and `strings`. Feed byte sequences for operand types 3, 10, 11 and 18 through both decoders. Then assert the following: `stringValue`, `methodName` and `callName` come from `strings`; type 10's `scriptName` comes from `scriptNames`; type 11's `scriptName` comes from `strings`; `globalVarIndex` picks up the trailing operand. A script that references another script should still trigger loading of "/name.s" through the renamed table.